On the textual course screen, a failed course request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page counter, so the next attempt skips a page. Switching tag or left category clears the list without redrawing it, and it does not reset the refresh/load-more state. Pulling to refresh or loading more before the categories have arrived does nothing useful and leaves the spinner stuck. The list and the spinners should stay consistent in all of these cases.

Right now `textualCouresFail` is empty, so when a course request fails, nothing calls `finishRefresh` or `finishLoadMore` on `vb.refresh` and the spinner never stops. The load-more listener increments `SkipCount` before it asks for the next offset. On failure that increment is never undone, and the next load-more jumps ahead. I'll use `isRefresh` to decide which spinner to finish. On a failed load-more I'll also roll back `SkipCount`.

That only works if `isRefresh` is accurate. The tag click handler and the left-category click listener reset `SkipCount` to 0 but never set `isRefresh`. If the user tapped a tag after a load-more, a later failure would be handled as a load-more and would push `SkipCount` to -1. So both handlers need `isRefresh = true`. In all three places where `items` is cleared, the list's contents change without `mCurriculumRightAdapter` being told. The view can then show stale rows, or trip the RecyclerView's own consistency checks, until the new data lands. I'll call `notifyDataSetChanged` right after clearing.

The refresh and load-more listeners look up the current category through `practiceBeans`. That list is filled in `getResourceCategorySuccess`, so before it arrives the listeners can't build a request. They should finish their spinner and return early rather than hang or dereference null.

A test should cover these cases. A failed load-more stops the load-more spinner and leaves `SkipCount` where it was before the attempt. A failed refresh after a tag switch stops the refresh spinner and doesn't decrement. Pulling before the categories load ends the refresh immediately.